The tournament awards tab has no way to get a view-model factory built from its navigation arguments, so it cannot receive a view model tied to the right tournament. The entry module should hand the awards fragment a ready factory for the tournament named in its arguments.

Right now TournamentEntryModule only stores a Creator in its factory field, and nothing turns the awards fragment's TournamentAwardsFragmentArgs into something ViewModelProvider can use. The sibling modules for tournament detail and late registration are gaining the same kind of entry point, each taking its fragment's generated args type and returning a ViewModelProvider.Factory. I'll follow that pattern with a create overload that takes the args. It reads the TournamentAddress and wraps a call to factory.create(address) in a ProviderViewModelFactory.

The other modules pass dedicated supplier classes. Here there is only one input, the address, so I think a lambda is enough. I read the address before building the lambda, so the supplier holds only the address and not the whole args object. A test should check that the returned factory yields the view model the Creator builds for the address in the args. Whether the awards fragment actually uses this factory still needs a look on the fragment side.